When the side menu opens the style or event category list, the app shows only a placeholder line with the route name and its argument. Users should instead see the real category grid with a back button. Tapping a category should open that category's page. Back should return them to where they were.

Right now RouteHost registers the StyleCategoryListArgRoute and EventCategoryListArgRoute destinations with a string navArgument. It renders them through RoutePlaceholder, which prints the route's name plus the argument as plain Text. I want those composables to render CategoryListPage instead. It gets onAction so that a tapped category's ActionModel goes through the same path as other actions. Its back callback calls navController.popBackStack(). Once that is done, nothing uses RoutePlaceholder, so it can go. The argument stays declared on the route, though the page does not read it from the entry here. How the page picks style versus event probably comes from its view model, and that still needs a look.

The category screens code reads int state through sm4.i(), so sm4 gets a default i() that returns intValue. Small shims also land elsewhere: sn4.setValue, the size and width helpers, and bv2. A test should open the style list with a navigation event. It should check that all eleven styles appear across both pages and that no event is among them. It should then confirm that tapping "Shur" replaces the list with that style's page.